The presenter's subscriber callbacks cast `mRootView` to `BusinessCollegeContract.View` on every call, even though the presenter is already typed to that view. Such casts clutter the code and hide what the generics already guarantee. They should go, with no change in behaviour.

In `BusinessCollegePresenter`, the anonymous `CloudSubscriber<WorkResponse>` calls `onQueryFail(e.message())` in `onFailure` and `onQuerySuccess(data)` in `onNext`. Each call first casts `BusinessCollegePresenter.this.mRootView` to `BusinessCollegeContract.View`. The class extends `BasePresenter<BusinessCollegeContract...>`, so `mRootView` is probably already declared with the view's generic type. That would make the casts redundant noise. The same kind of cleanup applies elsewhere, for example the `MicroCommentBean.ListBean` cast on `getData().get(position)` in the comment list activity.

I'm dropping the casts and calling the methods directly on `mRootView`. I'm not pulling it into a local variable, because a direct call is the smallest readable form. I still need to check that `BasePresenter` really types `mRootView` by its view parameter, or the build breaks. There is no runtime difference, so no new test is needed. Compiling and running the existing query success and failure paths is enough to confirm that both view callbacks still fire.